When the allowed booking window crosses a year boundary, the booking date calendar shows the wrong number of months. For example, booking from mid-December into January yields a zero or negative month count. Users then cannot see or select the dates they are allowed to book. The count should be correct whatever the year.

Right now the month span is taken from Calendar.MONTH alone. The code reads the current month, adds limitDays to the GMT+08 calendar, reads the month again, and passes the difference plus one to adapter.setStartLimit along with limitDays and limitEnable. Calendar.MONTH is zero-based and resets each year. So on, say, 20 December with a 30-day limit, the end date falls in January, and the result is 0 - 11 + 1 = -10 instead of 2. The adapter then gets a nonsense month count.

The smallest fix is to turn both readings into an absolute month index, YEAR times 12 plus MONTH, and take the difference of those. That keeps the existing "+1" meaning and the worked example in the comment (10 March plus 30 days gives 2 months) still holds. Comparing dates or counting with a loop would work too, but it is heavier than needed here. Both readings come from the same calendar and time zone, so the conversion stays consistent. A test should pin the December-to-January case, a window spanning several years, and the same-month and March-to-April cases.